The full-screen web page should send the signed-in user's login token in the Authorization part of its user agent. The token should come from the same place login saves it, so embedded pages see the current session after the token storage is consolidated.

Today loadPageWithHeaders reads the token from SessionPrefs.getInstance().getToken(). It appends it after the app's user agent as ";Authorization=", then loads the URL with extraHeaders. Token handling is moving into one place. LoginController.handleLoginToken now saves through SharedPreferencesManager.getInstance().saveToken instead of CacheUtil. SessionPrefs is being narrowed to search history and the city codes for the request and trip filters, and it will no longer have a getToken. So this read has to point at SharedPreferencesManager.getInstance().getToken(), the same store the login path writes to. I am not adding a token accessor back onto SessionPrefs, because that would split token ownership again.

Login caches the token even when it is empty, so the page can still get an empty or missing value after the marker. I leave the current format alone here. Other callers of the old token accessors probably need the same switch, and I still need to check them. A test should save a token through handleLoginToken and check that the WebView's user agent ends with ";Authorization=" followed by that token.